This screen class is full of bare numbers with MIDP meanings, and comments are needed to explain them. The font lookup passes 32, 0 and 8. Image draws pass anchors 3, 6 and 10. Some calls that hand null to widget helpers carry (Image) and (Image[]) casts. A reader has to check each number against its comment to know which face, style, size or alignment is meant. The screen should state these values through the platform's own named values and drop the casts where they are not needed. Behaviour must stay exactly the same. This matches the same cleanup in the related widget and game-screen code.

Right now the screen asks Font.getFont(32, 0, 8) for its label styles. It draws the splash and banner images with anchor 3 and the board arrows with anchors 6 and 10. Comments next to the font call, the splash draw and the arrow draws say what the number means: monospace, plain, small; HCENTER | VCENTER; VCENTER | LEFT; VCENTER | RIGHT. The code works, but the meaning lives only in comments, and a comment can drift from the number beside it. In MIDP, Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8. So the named forms come out to exactly the current integers: 1|2 is 3, 2|4 is 6, 2|8 is 10. The rendered output cannot change.

I'll write the named constants straight into the calls. I won't add local fields for them, because the platform already names these values, and a second name would just be one more thing to keep in step. The widget code already uses the Graphics anchor names and Canvas key names, so this keeps the two styles alike. I'll leave the explanatory comments where they are. They still agree with the code, and I can trim them later.

The casts are the part that needs care. widget.addTextItemImages(index, 0, ..., (Image[])null, command) and overlay.setTitle(..., (Image)null, 1) pass a typed null. A cast on null only matters if the method is overloaded and the call would otherwise be ambiguous or pick a different overload. In the game-screen code, setTitle is called both as setTitle(s, image, i) with three arguments and as setTitle(text, null) with two. For the three-argument form, I need to check that Widget has no other three-parameter setTitle, or a five-parameter addTextItemImages, whose parameter in the null's position is also a reference type. If such an overload exists, a bare null would be ambiguous and fail to compile, or would silently bind to the other overload. The compiler either refuses an ambiguous call or binds to the most specific overload, so a clean build alone does not settle it. Once the casts go, the Image import may only be needed for the splashImage and bannerImage fields. That is probably still true, but the import should be checked.

The other files use the same font-name substitution in the game screen, along with parameter renames there and in the renderer code, and local-variable renames and key-name substitutions in the widget code. None of those touch this screen's call sites.

There is little to test beyond behaviour staying fixed. The build must compile with the casts removed. The splash and banner screens must still centre their images. The arrows must still sit at the left and right edges at mid-height with the same shift animation. The labels must still use the small plain monospace font. The language list and the timed overlay dialog must still build their items with no images.